Several parts of the breathing practice do nothing right now. The remote config's alternative mandala setting ("android_alt_mandala", for example "timeline") never reaches the practice screen. Starting a session probably does not record when it began. Adjusting the mandala leaves the timer and the breath sounds running. Opening the voice prompts sheet does not pause the practice, and closing it does not resume it. Users get a practice that keeps going while they are adjusting settings, and the remote experiment has no effect. All of these should work, and a test should prove they do.

In the breathing middleware, several handler properties are written out but commented away: the splash handler, the mandala config fetch, the mandala adjustment, the generic `onAction` handler, the session interruption and the voice-prompts-screen-closed handler. None of them is in the middleware list, so the matching actions probably reach the reducer but trigger no side effects. Because of that, `BreathingState.mandalaConfig` never picks up the fetched remote value. `StartMandalaAdjustment` changes the status but does not stop the timer or the inhale and exhale players. Opening and closing the voice prompts sheet never moves the practice to paused and back.

Not all the factories for these handlers exist yet, so I am re-enabling the handlers and writing `onSplash` new. They go back in their original declaration slots, because the class comment warns that property initializers run in declaration order and a factory that reads a later property would see it uninitialized. Then I add them to the combined middleware list. I also add the debug middleware's effects there. That belongs to the breath debug panel work, which has its own test in the debug panel suite. I want to confirm that `onSplash` loading sessions on `DeepLinkNone` does not collide with the existing sessions-screen handler loading them too.

The practice test needs a real fetched remote config. I will run it under the `FetchedRemoteConfigApp` application and write "timeline" into the app component's remote config store before opening the practice. The test subscribes to `breathingStateFlowable` and waits until the state's mandala config becomes `TimelineMandala`. That checks the whole path from the remote value to the screen state, not just the config parsing.

Next the test taps start and waits for `WARMING_UP_PHASE_UPDATED`. It checks that `sessionStartTime` is positive and that the inhale `ExoPlayer` has `playWhenReady` set. Which handler stores the start time still needs a look; it is probably the `onAction` handler. The test then dispatches `StartMandalaAdjustment` and records `warmingUpState`. It advances the main looper in repeated 100 ms steps with short real sleeps, so that Rx timers on other schedulers would also get a chance to fire. After that, the status must be `ADJUSTING_MANDALA`, the warming-up state must be unchanged and the inhale player must no longer be set to play. I compare all three in one list assertion, so a failure shows the full picture at once.

Finally the test taps the voice prompts card and waits for `PAUSED_ON_WARM_UP`. It finds the single `VoicePromptsBottomSheet` among the nav host's child fragments and dismisses it. Then it waits for `WARMING_UP_PHASE_UPDATED` again. That pins both halves of the interruption: the sheet pauses a running warm-up, and its close resumes it.